The static database helpers on OrgListDef use parameter names that say nothing about what they hold: `arg0`, `arg1` and `sQL`. A reader cannot tell which ones take a bare WHERE clause and which take a full SQL statement. The parameters should be named after what they carry, matching the other Def classes, so that callers pass the right kind of string. Behaviour must not change.

In OrgListDef, `update`, `findAllByWhere`, `findDbModelBySQL` and `saveSafelyByWhere` each pass a String straight through to a DbHelper method. `findAllByWhere` and `saveSafelyByWhere` hand theirs to `findByWhere` and `replaceByWhere`, so those are WHERE conditions. `update` and `findDbModelBySQL` hand theirs to `updateByKeyAuto` and `findModelBySql`, so those are SQL statements. The current names `arg0`, `arg1` and `sQL` hide that difference. I am naming them `where` and `sql` by what each DbHelper call consumes. The sibling Def classes such as LabelRelationDef and TagIndustryRelationDef are getting the same names, so the vocabulary stays consistent across them.

This is a rename only. Bodies, exception handling and the fallback to an empty ArrayList stay as they are. Java parameter names are not part of a method's signature, so callers need no edits. Nothing else in the file refers to these parameters. Because behaviour is unchanged, no new test is needed beyond the existing build compiling. The remaining Def classes in the same sweep should get the same treatment, so that a differently named copy is not left behind.